The login flow names things in ways that say the opposite of what they do. The method that ends the current session and clears the third-party login is called loginWithThirdParty, so callers that mean to log out read as if they start a login. The LiveData on LoginStatus is called observers, the in-progress flag has a stray "b" prefix, and the ResultCallback flag is called canceled but carries success. Rename these so the code reads truthfully, with behaviour unchanged.

In LoginManager, loginWithThirdParty stores the listener as logoutListener, sets the status to 2 ("logout in progress") and hands off to the third-party logout. Its javadoc already describes a logout. LoginActivity calls it when a session already exists, with ActivityLoginListener, and UserAccountPresenter.login calls it with a null listener. Both read as if they start a login. LoginStatus keeps a MutableLiveData under the name observers, so LoginActivity subscribes through "observers.observe", which is confusing. The field bloginInProgress has a stray prefix. ResultCallback.onResult's first parameter is named canceled, but LoginManager passes errorCode == 0, which is a success flag. In LoginActivity.finish, loginStatusReporter.value is read into loginType, yet it is the step that launchLogin resets to 0.

I keep behaviour exactly as it is and only rename: logout, liveData, loginInProgress, success, and loginStep, with the comments updated to match. I could add a wrapper or deprecate the old names, but that would keep the misleading names alive, so I do not. Every caller has to move together: LoginActivity, UserAccountPresenter, LoginManager's own uses, and the LoginStatus comment that still refers to "b". Other ResultCallback implementations and any other users of these fields still need a look. Tests should pin down that finish still reports error code 3 at step 0 and cancels the third-party login at step 1. They should also check that pendingCallback is cleared on success or when no login is in progress, but kept after a failure while one is.